In the profile view pager, a page stays registered as an observer after the pager throws it away. Later profile updates keep reaching those discarded fragments. Only the live pages should be notified, and the list of observers should not keep growing as the user swipes back and forth.

Today, getItem in ProfileViewPagerAdapter builds a new fragment for each page the pager asks for. If that fragment implements Observer, it is added to mObservers so updateFragments can reach it. The comment says outright that nothing in the class ever unregisters a page. Because this is a FragmentStatePagerAdapter, off-screen pages get destroyed and later rebuilt through getItem. Every rebuild adds another observer, and the destroyed one stays in mObservers. Stale fragments, probably detached ones, go on receiving updates, and they stay in memory.

The fix is to override destroyItem. It should delete the object from mObservers when it is an Observer and then call super.destroyItem. I keep the same instanceof check that getItem uses, so pages that are not observers pass through untouched. The sibling ResourceTypePagerAdapter is getting the same treatment. A test should swipe far enough for pages to be destroyed and recreated. It should check that the observer count stays at the number of live observer pages and that updateFragments reaches only those pages.